The comment list screen does not build. Its background task that loads the next page of comments still uses older names for the action item's parameter string, the result's paging data and the list's end-of-list flag, and these no longer match the classes it works with. The list view itself is being rewritten around the current models. Once the task builds again, paging should behave as before: product reviews (type 222) come from the review endpoint and other comments from the normal comment endpoint, 20 per page, and the list knows when the last page has loaded.

Today the loader sets the loading flag, then picks the endpoint by the action item's type. Type 222 goes to Logger.getReviewCommentList and everything else to Logger.getCommentList, each with the current page index and a page size of 20. On failure it posts the status message to the UI thread and stops. On success it copies the server's page index and page count back into the view and marks the list as at its end when the two are equal. The problem is only in the names. It reads the action parameters from params, the paging from paging, and sets reachedEnd on the list. Code elsewhere now uses actionParam on ActionItem, pageInfo on CommentPageResult and isLastPage on LoadMoreListView, so this file fails to compile.

I could add the old names back as aliases on those classes. But the new WeShopCommentListView already binds baseParams from actionItem.actionParam, and the refresh task, CommentLoader and the appender are being moved to the same names. Renaming here keeps one name per concept instead of two fields that could drift apart. The work is just a rename: the endpoint choice, the page size of 20 and the equality test between page index and page count should not change. I also need to check that the accessors this task calls on WeShopCommentListView, such as getActionItem, getResult, setPageIndex, setPageCount, getListView and updateList, exist in the rewritten view with these signatures. That is probably true, but it still needs a look.

A test should pin down three things. A type 222 item uses the review call and any other type uses the plain one, both with the item's actionParam. After a successful load, the view's page index and count come from pageInfo. isLastPage is true when page index equals page count, as in page 3 of 3, and false otherwise.